Callers that build a list of liker DTOs for a circle comment have to hand `CircleComment` an `ArrayList` specifically. Any other `List` forces a copy or a cast, and Kotlin callers hit type mismatches. The liked-users property should accept and return any list of `FriendVoListDTO`.

`CircleComment` declares `likeListUser` as `ArrayList<FriendVoListDTO>`, and its getter and setter use the same concrete type. That ties every caller to `ArrayList`. Kotlin code that produces a `List` from `map` or `listOf` can't pass it in without converting. I'll widen the field, getter and setter to `java.util.List<FriendVoListDTO>`. I'll spell it fully qualified so the single `ArrayList` import the class relies on stays untouched. The neighbouring fields `likeList` and `likeObjList` stay `ArrayList`, because no caller needs them widened yet.

Widening the setter is source-compatible for anyone passing an `ArrayList`. The getter is the edge case: code that assigns `getLikeListUser()` to an `ArrayList` variable, or calls `ArrayList`-only methods on it, will stop compiling. I still need to check the callers for that. `CircleComment` is `Serializable`, and the list someone passes in may not be, so that is worth a look too. A test should set a non-`ArrayList` list and read it back unchanged. Serialization should also be checked with an `ArrayList` still passed in.